While the update APK is downloading, VersionCheckManager has no idea a download is happening. The download flag is set only once the file has been fully written and renamed. Other parts of the app that ask whether an APK download is underway therefore get the wrong answer during the download. They may start a second one or act on stale state. The flag should be true for exactly as long as a download runs, and it should clear however the download ends: finished, failed, cancelled, or without permission.

At present DownloadService calls VersionCheckManager.getInstance().setDownloadAPK(true) only inside the worker thread, after temp.renameTo(apk) succeeds and just before report(100, total). So the flag means "an APK was downloaded", not "a download is running". Nothing ever sets it back to false, so once it is true it stays true. I want the flag to track the running download. That means setting it to true on the calling thread right after mCall is assigned, before the thread starts, so that anyone checking immediately after the start sees it.

For the reset I could add setDownloadAPK(false) at every exit path: success, the catch for failure, cancellation, and the no-permission case. But all of those already go through report with a step code. The documented codes are 0–99 for progress, 100 for done, and -1, -2, -3 for no permission, failed and cancelled. Clearing the flag inside report whenever progress < 0 or progress == 100 covers every ending in one place, including any path added later. A report(-1) that arrives before a download ever started would clear a flag that was never set, which is harmless.

I still need to check which callers read isDownloadAPK and expected the old "finished" meaning. A test should run a download to "立即安装" and check the kept file. It should probably also check that the flag is true mid-download and false afterwards, including after a failure.